Several methods are named for something other than what they do, which makes the search and download code hard to follow. The wait screen's abort check is called applyFullScreenMode, its end-of-step progress call is called rebuildSoftKeys, and the timer callback on list screens is called onItemSelected. The same names are reused elsewhere for unrelated things, such as private list rebuilds and parser start and end hooks. I want every one of these to carry a name that says what it does, with behaviour left exactly as it is, so that readers stop misreading cancel and progress logic.

Today ResultScreen's network code calls progressMonitor.applyFullScreenMode() before downloading, after each request, and in the NetworkException handler. When it returns true, the code returns null or returns without showing an error alert. That is plainly a check for whether the user cancelled the wait screen. After parsing a response, the code calls progressMonitor.rebuildSoftKeys(), which reads as a softkey refresh but sits exactly where a progress step is completed, right after updateStep(2). The method marked @Override onItemSelected(int) is not a selection handler either. Its neighbours in NewsFeedScreen and StopoverScreen are fired by DelayedCallTask, so it is a timer callback. The comment saying onItemSelected clears autoShowMap carries the same confusion forward.

The problem is that these names collide across unrelated roles. In NewsFeedScreen, StopoverScreen and DepartureScreen, a private applyFullScreenMode rebuilds the list items. rebuildSoftKeys and openOverlay are the parser's start-document and end-document hooks: NewsFeedScreen empties channels and resets parseFailed in one and repaints in the other. So one name means "user aborted" on WaitScreen and "refill rows" on the list screens, and a reader cannot tell which applies without chasing the declaration. I am going to rename by meaning. The wait screen's abort query becomes isAborted. Its step completion becomes finishStep. The timer callback becomes onTimer. The private row refresh becomes rebuildItems. The parser hooks become startDocument and endDocument.

I could add well-named wrappers that delegate to the old methods, but that keeps the misleading names alive and doubles the surface area. A straight rename lets the compiler find every call site. That matters because WaitScreen, the timer-callback interface, the response-listener interface and all their implementers have to change together. A missed implementer of onTimer, startDocument or endDocument would fail to compile, or would silently become an unrelated method if the interface method had a default. I still need to check the declaring types of the timer callback and the parser listener, and every other class that implements them, since more screens than these four probably do.

Comments are what the compiler will not catch. In ResultScreen I have to rewrite the autoShowMap note to point at onTimer. I also have to rewrite the two comments that explain the null return and the error alert in terms of isAborted. The comments in StopoverScreen and DepartureScreen that mention the clock slot are refilled by the rebuild method, so they need the new name as well. I should also search for any remaining textual mention of the old names, for example in documentation.

The edge cases are about meaning drifting during the rename. ResultScreen calls finishStep in several places, including after the nested requestLocationMatches call and in the load-state handler. None of those call sites should gain or lose a call; only the name changes. In the NetworkException branch, the order stays as it is: check abort first, then show the alert only when not aborted. I also have to make sure no superclass, ItemListScreen or the platform Canvas, declares a method with any of the new names. Otherwise a private rebuildItems or a public onTimer could accidentally shadow or override something.

A test should pin down that behaviour is unchanged. When the wait screen reports aborted before the request, requestResults and requestLocationMatches return null without downloading. An abort after a NetworkException produces no error alert, while a non-aborted failure shows one. The step sequence on a successful search ends with finishStep after updateStep(2). Firing the timer callback on ResultScreen with autoShowMap set still reopens the map once and then clears the flag.